The event-logging test that checks `LogEventTypeCache` reloads system event types seeds its row with hand-rolled JDBC inline. It does not close the statement, and it leaks the connection if the insert fails. Other tests will need to seed event types too. Seeding should be one reusable, properly cleaned-up helper in the shared test fixture, and the shared data source should start with a baseline event type.

Right now `logEventTypeCacheReloadsSystemEventTypes` gets a connection from `mDataSource` and prepares an INSERT into SYSTEM_EVENT_TYPE. It binds key 2, "ORDER_SHIPPED", "Order {0} shipped" and "ORDER", runs it, then closes the connection. The close is not in a finally block and the PreparedStatement is never closed, so an SQLException leaves the connection open against the shared in-memory database. `TestHosts` already has an `execute` helper that closes its connection in a finally block. The cleaner approach is a sibling static method, `insertEventType(DataSource, key, code, format, affectedEntityType)`, built the same way. It closes the statement and releases the connection in a finally block. It also lets the fixture seed a default row, key 1 "INTERNAL_SERVER_ERROR" with a null affected entity type, right after the SYSTEM_EVENT_TYPE script runs. `setString` with null covers that nullable column.

The test then shrinks to one call, and the java.sql Connection and PreparedStatement imports go away. I'll need to add the PreparedStatement import to `TestHosts`. Key 2 must not collide with the new seeded key 1. The SYSTEM_EVENT_TYPE script probably doesn't insert any rows itself, but that still needs a look. The test's assertion on the reloaded message format stays the same and still pins the behaviour.